The home ranking list adapter refers to helper names that no longer line up with the rest of the app. It loads icons through AppHelper.context and checks AppConfig.downloadDisplayType. Other adapters have settled on AppHelper.app and AppConfig.appType. The adapter should use the same shared names, so that it builds and behaves like the other lists.

The ranking adapter binds row i to items[i + 3] and labels it "NO." + (i + 4). It hands Glide AppHelper.context and picks its wording from AppConfig.downloadDisplayType. When that value is 1, the row shows "人下载" and makes shu2 and tvSize visible. Any other value shows the playing wording and hides both. The other adapters being aligned now use AppHelper.app for Glide and AppConfig.appType for the download-versus-play branch. HomeLatelyAdapter makes the same context-to-app swap, and GameRenqiRecyAdapter moves from downloadMode to appType. This adapter is probably left on names that are going away.

I am only renaming two references. Adding a compatibility alias instead would keep two names for one setting alive. The indexing, the ImageOptions.getInstance().getOptions() call and the branch bodies stay as they are. A test should check that with appType set to 1 the download text appears and size and shu2 are visible, and that with any other value both are hidden. I still need to look for other users of downloadDisplayType and AppHelper.context.